The delivery benefits mapper no longer builds against the customer wallet model. Its calls to `WalletBenefitInfo`, `BoxRule`, `WalletInfo` and the V2 helper's offer-details check still use argument names the model no longer has. It also passes a nullable promise source and expiration date where non-null values are now expected. Sibling mappers and the standalone wallet use case have the same drift. The mapper should compile again and produce the same wallet data as before, with sensible defaults when a promise has no source or no expiration date.

Right now `DefaultDeliveryBenefitsMapper` builds each `WalletBenefitInfo` with named arguments that don't match the current model: `expirationDate`, `usedOnUpcoming`, `shouldShowOptIn` and `isFirstBenefit`. The `BoxRule` it builds uses `box`, and the `WalletInfo` it returns uses `totalCount`. The call to `getShouldShowOfferDetails` passes `rulesSize` and `benefitSource`. On top of that, `promises.source` and `promises.expirationDateTime` go through as-is, but the target parameters now appear to be non-null. That is how the loyalty mapper and the standalone use case are being adjusted in parallel.

The fix is to rename the arguments, not to reshape the model back. Several mappers already target the new names: `voucherDiscountType`, `boxIndex`, `voucherValidTo`, `shouldApplyBenefits`, `shouldShowOfferDetails`, `isFirstApplicable` and `shippedBoxes`, plus `weeks` and `source` on the helper. Reverting the model would break all of them. Making the model fields nullable again would just push null handling into every consumer.

The meaning of each value stays the same:
- `shouldApplyBenefits` is still true only when the applicable unit's status is `UnitStatus.APPLIED`.
- `shippedBoxes` still comes from `getShippedBoxesCount`.
- `isActiveWeek` is passed through unchanged.

For the nullable inputs, a missing expiration falls back to an empty string via `orEmpty()`, and a missing source falls back to `BenefitSource.DEFAULT`. I'll use the same default both for the `benefitSource` field and for the offer-details check, so the two can't disagree. Since this mapper now depends on `BenefitSource`, it needs the import.

Tests should check these cases:
- A promise with a null source yields `BenefitSource.DEFAULT`, and the same value reaches `getShouldShowOfferDetails`.
- A null expiration yields an empty `voucherValidTo`.
- `shouldApplyBenefits` is true only for an applied unit.
- `shippedBoxes` matches the helper's count.

The remaining call sites elsewhere in the module still need a look to confirm they compile against the same signatures.